A lookup in BusinessObject runs a SELECT on a table by one column value, but the prepared statement and its result set are left open after the method ends. Repeated calls leak JDBC resources on the connection. The statement should always be released when the method returns or throws.

Right now the method builds "SELECT * FROM tablename WHERE columnname = ?", prepares it on myCon, binds colvalue, and keeps the statement and result set in the shared ps and rs fields, replacing whatever was there. Its catch blocks rethrow the exceptions they catch, including ValidationException, but nothing ever closes ps. Each call therefore leaves a statement and cursor open until the connection itself goes away, which adds up when this lookup runs often.

I'll add a finally block that closes ps whenever it is non-null. Closing the statement also closes its result set, so I don't need a separate rs.close(). A null check is still needed, because ps can be null if prepareStatement fails on the first use. I'll also update the existing comment so it says the statement is closed before returning. One edge case: ps is a shared field, so a failure before it is reassigned could close an earlier statement. That statement was being replaced anyway. Because rs is no longer usable after the method returns, I still need to check that callers don't read the shared rs after calling it. A test should show the statement is closed after both a normal return and a thrown ValidationException.